Parsing and re-serializing Atom feeds corrupts data. Inline xhtml content loses its escaping, so text such as "&lt;" turns into real markup, and attribute values with quotes or ampersands produce broken XML. Timestamps with fractional seconds or non-UTC offsets are misparsed, and unparseable dates quietly become "now". Feeds should round-trip faithfully, and an unknown date should stay unknown.

Right now the SAX handler's characters() appends raw decoded text to the buffer, even while it is serializing xhtml content back into a markup string. Entities are therefore lost. Entry then tries to repair this on output by replacing "&" with "&amp;", but that double-escapes any real entity and does nothing for "<". I'll escape the text with StringEscapeUtils.escapeXml only while serializing, and escape attribute values the same way. Then Entry can write content unchanged. Doing the escaping at parse time, and not in Entry, keeps markup and text apart at the only point where they can still be told apart.

For dates, the twitter branch catches anything containing "+", including "2008-05-09T01:33:28.157+02:00", and the formats hardcode "+00:00" or "Z". With the formats in Entry switched to XXX offsets, I'll send fractional timestamps away from the twitter branch. I'll also return null instead of new Date(), so callers probably need checking for null handling. Tests should round-trip "&amp;", "&lt;" and quoted attributes, and parse each sample date shape to the correct instant.